The helper in app.util that answers session questions is named EmptyConverter. It answers whether the user is approved or logged in, gives the current user id, and says whether credentials should be sent. The name says nothing about any of that, so callers are hard to read. It should carry a name that says it holds the user's session state.

Today every caller asks EmptyConverter for session facts. CallBaseActivity.startCall uses EmptyConverter.isApproved to send unapproved users to UnapprovedActivity before any call state is touched. Other callers use isLoggedIn, getCurrentUserId, shouldSendCredentials and the analysisEnabled field. The class is a session facade, so I am renaming it to app.util.UserSession. This is a pure rename with no change in behaviour: every call keeps the same arguments and the same conditions. I am not keeping EmptyConverter as a thin delegate, because a second name would keep the confusion alive.

Because this is a rename, every import and reference in the project has to move in the same step, or the build breaks. That covers the base activities, the profile screens, the inbox, the conversation list adapter, the messaging service, ServerRequests and the crash initializer. Any remaining reference still needs a search. The build compiling is the main check. Existing tests should pass unchanged, for example that an unapproved user who starts a call lands on UnapprovedActivity.